The backup check reads a goal link's "counted" value to decide whether a linked activity's entries count toward a goal, but GoalLink only exposes that under the name "contributes". Goal links need to carry it under both names, so the backup check sees the same answer.

GoalLink today holds activityId and contributes. The serializer constructor takes a seen bitmask and sets contributes to false when bit 1 is clear, which matches what serialize leaves out. The plain two-argument constructor copies the value through. The backup check reads the same fact under the name counted, so the field has to exist. It must agree with contributes in every case, including the absent-field default.

I am adding counted as a final field and assigning it from this.contributes in each branch and in both constructors. That keeps it derived, with no separate input that could drift. Another option is to rename contributes, but the serializer and existing readers probably depend on that name, so I keep it. I should check whether equals, hashCode and toString need to include counted; since it is derived, leaving them alone is probably fine. A test should build a link through each path, including a seen mask without bit 1, and assert that counted equals contributes.